The blur helper in `zr.b` depends on `RememberedState.Q` to turn an integer tile mode into a `Shader.TileMode`. A compose state class is the wrong home for that. I want the blur effect built with the same tile-mode behaviour, but without depending on `RememberedState`.

Right now `zr.b` gives a zero-offset effect when both radii are exactly 0.0f. In every other case it calls `RenderEffect.createBlurEffect` and passes `RememberedState.Q(tileMode)` to convert the int code. That ties a graphics helper to a state class, probably for a single utility method. I would rather resolve the mapping right where it is used than move `Q` to some other shared spot. I'll write the mapping inline as a chained conditional: 0 gives CLAMP, 1 REPEAT, 2 MIRROR, 3 DECAL, and any other value falls back to CLAMP.

One thing I still need to check is that this table matches what `Q` returned, including what it does for unknown codes, so behaviour stays the same. I also need to look for other callers of `RememberedState.Q` before deciding whether it can go. A test should check each of the four codes, an out-of-range value giving CLAMP, and the zero-radius path still giving the offset effect.